The draft restore code in InventoryCountDraft names the JSON array of saved lines `ja`. That name says nothing about what the array holds. The same readability problem shows up elsewhere: misleading names like `until`, `active` and `previewState` in the cards, health and preview code. Rename these locals so each one says what it holds, and leave behaviour exactly as it is, so the parsing and validation logic is easier to review.

When a saved inventory count draft is restored, the code reads the "lines" array from the draft JSON into a local called `ja`. It then maps each index to an InventoryLine with a long single-line constructor call. That call uses getInt for required fields such as stockId and expectedQty, optString/optInt/optBoolean for the rest, and has() guards for the nullable clientId and expectedShelfQty. The opaque name makes that dense line harder to follow, and it sits right beside clearer names like `box`, `body` and `counts`. I'll call it `lineArray`, since it is the raw JSONArray behind the `lines` list.

This is a pure rename. Every field read, every default, the index range over length() and the has() checks stay identical. I'm deliberately not restructuring the mapping lambda or pulling out a helper, so the behaviour stays obviously the same. The companion renames follow the same rule: `until` becomes `clientName`, `active` becomes `address`, and `previewState` becomes `previewApplied`, each matching what the value holds. No new test is needed. Existing draft round-trip tests should still pass, and a build confirms every use of the old names was updated.